When a converter's runConversion throws an ordinary runtime exception instead of returning false, the updater does not handle it the way it handles a failed converter. That converter is not rolled back. The log entry written for such failures always claims an out-of-memory condition, whatever actually happened. A single faulty converter should never leave an install half-converted. Any exception or error from a converter should roll that converter back and be logged as what it really was. Converters that do not depend on it should still run and commit, and dependents of a failed converter should still be skipped.

In Updater's conversion loop, the guard around each converter catches only Error. In that case it calls rollBack, sets errorOccurred and logs a fixed text about an out-of-memory condition. An unchecked exception such as a NumberFormatException falls straight past that catch. It probably escapes runConversions altogether, so the throwing converter is never rolled back and the converters after it never get their turn. The message is also misleading even for the errors it does catch, because it names one error type no matter what was thrown.

The fix in Updater is to widen the catch to Throwable and log the throwable itself. The rollback and errorOccurred handling then cover everything a converter can throw, and the log says what went wrong. My job here is the test side, in UpdaterRunTest, so that this behaviour is pinned down next to the existing dependency rule.

The converter helper currently takes a boolean and builds the runConversion return from it. To get a converter that throws, I change that parameter to a String holding the returned expression. The existing callers pass "true" or "false", and a new converter can return Integer.parseInt("not a number") > 0. That expression compiles as a boolean and throws only at run time, which avoids any trouble a literal throw statement might cause in generated source, such as the compiler rejecting the return after it as unreachable. I document the helper so it is clear the string is Java source, not a flag.

I fold the new case into the existing rollback test rather than writing a separate one, because the interesting part is the interaction between the failures. Converter 1 returns false, and converter 2 depends on it, so converter 2 must be skipped and "dependencies are not ok" must be logged. Converter 3 throws and must show a rollBack in the log. Converter 4 has no dependencies and must still commit, which shows the loop survives the throw. This relies on the converters running in number order, which the existing ordering test already assumes.

The wait loop needs care because the error dialog is modal and the process never exits on its own. The loop used to stop at "dependencies are not ok", but that message now comes early. It has to wait for "converter_4 commit" instead, which is logged last. I also add a p.isAlive() check so that the loop does not sleep through its full limit if the updater dies, for example when the exception is not caught. The assertions then catch that failure directly. The test checks converter 1's rollBack, the ERROR line from Updater.runConversions, the dependency message, the absence of a converter_2 run, converter 3's rollBack and converter 4's commit.